ThemeInfo carries duplicate fields for the same facts: a prime flag (`winnerOnly` beside `isPrime`) and a theme's folder name (`fileName` and `name` beside `themeName`). Different screens read different copies. If one copy is filled and the other is not, the download button can let a prime theme through or apply the wrong folder. I want a single field for each fact, and the download screen's button should read those same fields. A prime theme should still go to the prime screen, and applying should still name the theme's folder.

In its download-and-apply case, ClickDispatcher5 checks `target.themeInfo.winnerOnly` to decide whether state 0 goes to `ThemeDownloadActivity.launchPrimeActivity`. In state 2 it uses `themeInfo.fileName` for four things: the `EXTRA_THEME_FILE_NAME` and `EXTRA_THEME_NAME` extras of the `.ACTION_APPLY_THEME` broadcast, the `IconPackComposeUtils.makeIconCompose` call, and the trimmed name that builds the wallpaper.jpg path under `DrawableUtils.themeDir`. Other readers of the same object use `name` or `themeName` for the folder. ThemeInfo also has `isPrime` next to `winnerOnly`. This split is the problem. Whichever copy a given loader fails to fill leaves this button looking at a false flag or a null name.

I am collapsing the duplicates onto the fields other code already relies on, `isPrime` and `themeName`, and deleting `winnerOnly`, `fileName`, `pkg`, `zipUrl` and `likeCount` from ThemeInfo. Keeping both copies and syncing them in setters would leave the door open to the same drift, so I prefer removal. Once the fields are gone, the compiler flags every remaining reader. That covers this file; ThemeDownloadStateObserver, ChangeListener and DispatchRunnable, which read `name` or `theme.name`, also move to `themeInfo.themeName`. The control flow here stays as it is. The two prime branches still return after launching the prime screen, and the follow-up `DispatchRunnable(0, target)` is still posted 500 ms later.

The remaining risk is in whatever fills ThemeInfo. Any parser or adapter that set `fileName` or `winnerOnly` has to set `themeName` or `isPrime` instead, and I still need to check each one. Otherwise `themeName.trim()` can throw on a null, just as `fileName.trim()` could before. A test should check three things. A theme with `isPrime` set, when the build's prime state is off, reaches the prime screen from state 0. Both theme-name extras of the apply broadcast equal `themeName`. The wallpaper path is built from the trimmed `themeName`.